The equipment screen's repository no longer builds against the reworked data layer. It still reaches the app component, shared repositories, Bluetooth state and equipment flow through accessors that have since changed. It asks for equipment with an AppSync fetcher constant, and it overrides a reset hook under its old name. The view model now expects update results in the new remote-status form, so the repository's update calls need to return that form. The "paired" flag should also come from the Bluetooth side's own connected-device state instead of the user-data lookup. The screen's existing behaviour should otherwise stay the same.

MachineRepository is a thin layer over two shared repositories: the equipment one and the Bluetooth one. It combines the Bluetooth device status with a local paired flag into Equipment.BluetoothState. It exposes the equipment data and its flow, and it forwards two update calls. Today it gets its component through RMONApplication.get() and its shared repositories through repositoryMap.getSharedRepository(...). It reads dorvedorBluetoothSharedState with an isReady property, requests equipment with AppSyncResponseFetchers.c, and overrides resetAdditionalFields. The base repository, the shared repositories and the application object have all moved to a new surface, so each of these call sites has to follow. That surface is RMONApplication.appComponent(), indexed repositoryMap access, deviceStatus, isReady() as a function, equipmentStatusFlow, CachePolicy and reset(). None of this changes what the repository does.

The equipment request needs a cache policy in place of the AppSync fetcher. The constant name AppSyncResponseFetchers.c is unclear on its own terms. This screen refreshes equipment on request and should show fresh server data when it can, so I pick CachePolicy.NetworkFirst. The order in requestEquipment stays as it is. The paired flag is updated only after the request returns, so a request that throws still leaves the previous paired value. That property is documented in the comment, and I keep it.

The view model is moving to RemoteStatus, imported as ResourceState. Its Success branch reads statusData and then checks errorInfo.isSuccess. For the two update methods, updateComponentReplacedDate-style updateEquipment and updateResupplyInfoResupplyDate, I wrap the shared repository's result in ResponseMapper.toStatusData. The view model then gets the same shape from updates as from the equipment flow. I could convert in the view model instead. But the repository is where data-layer responses become presentation data, and keeping the view model unaware of raw responses matches how the equipment flow already reaches it. The null mask argument to updateEquipment stays, so only the one component's replaced date changes.

The paired check currently fetches user data with getUserData(false). It then treats the user as paired if any listed device status has a non-null device. That ties a Bluetooth indicator to a user-data call and its caching. The Bluetooth shared repository already knows whether a device is connected, so hasDevicePaired becomes radBluetoothSharedRepository.connectedDevice != null. It no longer needs getUserDataSource at all. "Connected device present" is probably close to, but not exactly, "a device is registered to the account". I should check what connectedDevice holds after a fresh launch before the Bluetooth layer has done anything. The flag still starts false and only changes inside requestEquipment, as the bluetoothStateFlow comment promises. The function stays suspend, although it no longer suspends. That keeps the call site unchanged.

Other places move together with this one. The view model has to use the renamed Unknown state, statusData, the BluetoothState parameter names isReady and isPaired, connectionHelper() and isConnected(). The route argument names and the Lifespan field name change there too. Anything else that calls resetAdditionalFields or the old flow names needs a look as well.

A test should pin down a few behaviours. bluetoothStateFlow reports not-ready when the device status is null. Pairing is false before requestEquipment and follows connectedDevice after it. A throwing equipment request leaves the paired value untouched. The request goes out with NetworkFirst. Both update methods return mapped status data, so the view model's errorInfo check sees success and failure correctly.